The help-me-choose delete test verifies that a post disappeared by counting how often the text "8分以上" appears on screen. That text can show up elsewhere or repeat within one item, so the check is fragile. The test should confirm that exactly one list entry goes away after deletion.

At present the test signs in as the poster and refreshes. It splits the screen text on "8分以上" and records the piece count. After tapping item_btn_report_del and confirming with dialog_btn_fixed, it expects the count to drop by one. That is only a proxy for the number of posts. If a post's content repeats that phrase, if another view on screen carries it, or if the label moves, the assertion means something different from "one row was removed". It might pass or fail for the wrong reason.

I'd rather ask the list itself. The screen has a PullToRefreshListView with the id refresh_list. A small static helper can find it through the host, take getRefreshableView().getAdapter().getCount(), and return the row count. The same helper serves before and after deletion. The check then reads as rows - 1 equal to rows(host). It should not depend on any item's text, and only this test changes.